Pressing Back on the home screen does not behave as the home's own back handling intends. The user should first see a "press again" toast and the app should stay open. Only a second Back press should close it. When other screens are stacked on top of the home, Back should still just pop them. This matters because an accidental Back on the home screen should not drop the user out of the app. The behaviour should also be covered by a test so it does not quietly break again.

The home activity, UpdateActivityForSelection, already routes its listener callback onPressedBack to onBackPressed. It does not override onBackPressed, though, so a hardware Back goes straight to the AppCompatActivity default. That default finishes the activity when nothing is on the back stack, and the home fragment's own back handling is never reached. The fragments that can sit in R.id.new_layout_fragment, NewSelectionFragment and SelectionFragment, each have an onBackPressed. I expect that method is where the press-again toast and the second-press exit live, but I still need to check it.

I'll override onBackPressed in the activity. If the fragment manager's back stack has entries, I defer to super so the pushed screens pop normally. Otherwise I look up the fragment in the container and hand the press to whichever of the two home fragment types it is. For anything else I fall back to super. Checking the back stack first matters: the container fragment could still be the home type while a transaction is stacked. I could register an OnBackPressedCallback from the fragments instead, but the activity already has an onPressedBack path that calls onBackPressed, so keeping the logic there fits the existing design.

The test in AppStartTest starts the home, then dispatches a Back down and up key event and idles the main looper. It asserts that the latest toast text equals R.string.press_again and that the activity is not finishing. A second Back must make isFinishing true. Dispatching real key events, rather than calling onBackPressed directly, pins down the actual hardware path.